The machine model's accessors are being renamed to clearer names across the app. The export screen still sets the per-machine selection flag through the old setter, so it no longer matches the model and will not build. Its Select All, Deselect All and per-row checkbox handling need to keep marking machines selected or unselected exactly as they do today.

In ExportActivity, three places flip a machine's selection state: the Select All handler loops over `machines` and sets each one on; the Deselect All handler loops and sets each one off; and the list checkbox's `onCheckedChanged` either removes the entry from `selectedMachines` and sets the flag off, or adds it and sets the flag on. All of them call `setActive` on `MachineInfo`. Alongside this, `MachineInfo` is moving to `setEnabled` for this flag, the way callers such as AlertActivity are moving from `getName` to `getMachineName`. So the fix here is a straight rename of each call, with the same boolean passed at each site. I keep the checkbox updates, the `notifyDataSetChanged` calls and the edits to `selectedMachines` as they are, since only the method name changes.

Other callers of the old setter, and any adapter code that reads the flag back when binding rows, probably need the same update, so I should search the project for leftover `setActive` and `isActive` uses on `MachineInfo`. A test should check three things. After Select All, every machine reports enabled. After Deselect All, none does. Toggling a row flips the flag only for the machine at that position.